The basket test has its own private walk from the menu to the basket: tap Whopper, open the product details, press add, hand the result back to MainActivity, then tap the order bar. The product-details test repeats the first half of that walk almost line for line. New tests are coming for combo menus and have-it-your-way products. They need to open a product's details, do something in between, and only then add it or go to the basket. The walk should be shared steps that any ordering test can use, not copied into each test.

Today BasketTest.toBasket does the whole walk in one private function. It picks "Whopper" on menu page 0 and waits for ProductDetailsActivity to start. It builds that activity from the started intent, waits for footerButton to show, taps it and waits for the details to finish. It then passes the details' result code and intent back through shadowOf(main).receiveResult, waits for orderBarWidget, taps the bar's first child and builds MobileOrderingActivity. ProductDetailsTest has its own copy of the opening and adding steps.

A single toBasket on MoFlow would still fit only one test. The combo and HIYW tests need the details open for a different product, and they must work in the middle screens before the add goes through. So I'll split the walk into three steps on MoFlow. The first opens the details for a given page and name and waits for the footer. The second taps add and waits for the details to finish. The third returns the result to main and opens the basket. receiveResult needs the original intent, and the later checks need the activity, so the first step returns both in a small holder.

BasketTest then reads as those three calls, and the quantity, removal and cancel checks stay as they are. ProductDetailsTest moves to the same steps and reads its "Whopper" text check and result code 701 through the holder's activity. What the shared steps must keep is the existing waits: footer shown before the tap, isFinishing after it, and the order bar shown before it is tapped. Robolectric tests may tap views that are not ready yet, so the steps should not get any faster by dropping those waits.